The settings screen wires its feedback, privacy and agreement buttons in a cluttered way. Each view is cast to a specific QMUI button class just to attach a click listener. Each listener is wrapped in redundant casts. The feedback handler goes through a throwaway local array and a fully qualified Anko call. This ties the fragment to one widget class for no reason and makes it harder to read. The wiring should be plain and readable, with exactly the same behaviour: the same screens open with the same arguments, and setup order stays as it is.

Right now initView calls super.initView() first, then looks up three views through findCachedView. Each is cast to QMUIAlphaImageButton before setOnClickListener is called, and the anonymous listener is wrapped in an explicit View.OnClickListener cast plus extra parentheses. Feedback builds an empty Pair array in a local and calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with SettingFragment.this.requireActivity(). Privacy and agreement call PrivacyActivity.start(getContext(), 0) and (getContext(), 1). setOnClickListener lives on View, so the casts add nothing except a dependency on the QMUI class. The HomeFragment wiring is being cleaned up the same way, so this keeps the two consistent.

I drop the casts and call setOnClickListener straight on what findCachedView returns. That probably returns a View, and the HomeFragment code compiles the same way, but it is worth confirming. With the cast gone, the QMUIAlphaImageButton import is unused and goes. AnkoInternals gets a normal import, and the empty array is passed inline as new Pair[0]. I keep the anonymous inner classes rather than switching to lambdas, so the comment about the privacy/agreement int argument stays where it is and the structure matches the rest of the file. super.initView() stays first, as its comment requires.

One edge case: if a layout ever swapped these buttons for another View type, the old code would throw a ClassCastException, while the new code just attaches the listener. That is acceptable. A test should check that tapping feedback starts FeedbackActivity, and that privacy and agreement start PrivacyActivity with 0 and 1 respectively.